When CommonWebActivity is opened with only a page style and no url (for example registXieYi or loginPage), it loads the host's "/pages/<style>" path, which is the wrong path. The page should load from "/page/<style>" on the API host so these style pages display.

When no "url" extra is given, CommonWebActivity builds the page address from AppConfig.getApiUrl. It keeps the API's scheme and encoded authority and appends "pages" and then the page style. If "login_type" is set, it is added as a query parameter. The path segment is wrong: the style pages live under "page", not "pages". So every style-only screen, including the agreement page, the login page and the third-party login pages, points at the wrong path.

The fix is to change the segment literal to "page". The class Javadoc, which documents the "<scheme>://<host:port>/pages/<style>" form, has to say "/page/<style>" as well. I am leaving the rest of the builder alone: it still takes scheme and authority only from the API url, and it still appends login_type the same way. Other places that might build "/pages/" by hand probably need a look too. A test should check that a style with a login_type gives "<scheme>://<host:port>/page/<style>?login_type=qq".